When the daily report list opens for a particular device, the member spinner does not reliably start on that device's member. Unless the matching member happens to be the item the spinner draws first, the spinner keeps showing its default entry. The list should open with the member whose IMEI matches the selected device already chosen. If no member matches, the default stays as it is.

Today the initial choice depends entirely on CursorSpinnerAdapter.bindView. When doneFlag is false, it checks the bound row's MemberBean IMEI against selectDeviceId and tries to make that the selection. A closed spinner probably binds only the row it is currently showing. So bindView may never be called for the matching row until the user opens the dropdown. The automatic selection is therefore tied to rendering order instead of the data.

I plan to do the matching in the activity right after setting the adapter. I walk mCursorMember from moveToFirst, build a MemberBean for each row, and on the first IMEI match call selectSpinner.setSelection with that cursor position. Before that I set doneFlag on the adapter so the bindView path stands down and a later rebind cannot override the choice or what the user picks afterwards. I keep the adapter instance in a local so I can reach doneFlag. I guard against a null or empty cursor. When nothing matches, the spinner stays at its default position. Moving the shared cursor is fine because CursorAdapter repositions it for every bind. The class and bindView comments need updating to say doneFlag now marks the selection as already made. A test should open the screen with selectDeviceId belonging to a member that is not first and check that the spinner shows it without the dropdown ever opening. It should also check that a non-matching id leaves position 0. The item-selected listener probably fires for the programmatic selection, and that still needs a look.